The weather terminal test only checks that the ship marker sits at the right latitude. It does not check what a tap on that marker does. A tap on the ship marker should be left to the map's default handling, not taken over by the app, and the test should pin that down so a regression shows up.

Today the test in TerminalWeatherTest waits for a marker titled "ship" on the AMap from the weather_map view. It then loops over the screen markers and, for the ship, asserts latitude 19.62 within 1e-6. Nothing covers tap behaviour. If a marker click listener starts consuming the event, the map would stop showing its info window or centring, and no test would fail.

I'll restructure the loop so non-ship markers are skipped with continue, which leaves room for several assertions on the ship marker. After the position check I call map.clickMarker(marker) and assertFalse on its result, meaning the tap goes back to the map and is not consumed. That needs the assertFalse import. It probably also depends on the map stub supporting clickMarker, which I still need to check. The position check itself stays as it is.